The field app's home screen activity, FieldAppHomeScreenActivity, does not build. It imports location, callback and dialog types from packages that do not resolve, and it calls Play services, AndroidX, Glide and SlidingMenu through short, unclear method names (v0, e0, l(), d(), i() and similar) that the real libraries do not offer. This blocks every build of the field app and makes the screen hard to maintain. The activity should compile against the actual library APIs and the app's own dialog classes, while keeping its current location, permission, menu, avatar and dialog behaviour exactly as it is.

Today the activity wires together several libraries, but many of the calls name no real members. The location request is configured with v0(5000L), w0(100) and u0(500L). The settings result is switched on status.e0(). The client is checked with googleApiClient.l() and started with d(). The sliding menu is driven by i(), g() and m(). Permissions go through a0.a_2.a and a0.b_2.c. The imports point at packages such as location, callbacks and dialogs. None of this matches the Play services, AndroidX or app classes that the rest of the project uses, so the activity cannot compile.

My plan is to map each unclear call to the real API whose meaning the surrounding code shows. The most direct fix is to use the real library entry points. Adding local wrappers named after the short calls would only keep the unreadable names alive. For each call, the arguments and the comments in the code settle the meaning. In createLocationRequest, v0 gets 5000 and u0 gets 500. They become setInterval and setFastestInterval, and w0(100) becomes setPriority(100). onConnectionFailed already describes a resolvable failure versus an error dialog. So t0() is hasResolution(), a0() is getErrorCode(), and e0() on the settings status is getStatusCode(). The case 0 path stays where it is.

The AlertDialog builder calls map by their arguments. d(false) becomes setCancelable(false), g(errorMessage) becomes setMessage, j(ok, listener) becomes setPositiveButton, and a() becomes create(). Glide's d() on an avatar is circleCrop(). The two permission helpers need care. The one in requestLocationUpdates becomes ActivityCompat.checkSelfPermission, and the one in the permission-gathering block becomes ContextCompat.checkSelfPermission. ActivityCompat extends ContextCompat, so both return the same result. The logic also stays as it is: updates are requested if either fine or coarse location is granted, and the media permissions still split at SDK 33.

The sliding menu is the riskiest part. i() clearly closes the menu, since it runs after an item click, so it maps to showContent. g() is the showing check, isMenuShowing. For m(), I have to choose between showMenu and showSecondaryMenu. I am going with showSecondaryMenu, but I still need to confirm which side the menu is attached on. Otherwise the button could open nothing. The OptionsDialog also needs checking. I am importing it from app.dialog with setListener and onSelected, and I need to confirm those are the names that class actually declares. The same applies to ConfirmDialog2 and MessageDialog in that package.

The same sweep is happening in ViewReportsActivity, ChangeStatusActivity and MarkAttendanceLucknowActivity. Their location requests, permission checks, listener interfaces and dialog imports get the same real names. Keeping the mapping identical everywhere avoids one screen reading v0 as interval while another reads it differently. Other files probably need the same treatment before the whole app builds.

The first test is that the activity compiles. After that, a test should pin down the behaviour that must not drift. The location request should have interval 5000, fastest interval 500 and priority 100. The settings request should always show. The missing-permission list should switch between media and storage permissions at SDK 33. A resolvable connection failure should start resolution with request 9000. A non-resolvable failure should show the error dialog only while the activity is not finishing. The menu button should close an open menu and open a closed one.